The VietQR payload builder wraps values that are already strings in redundant string templates such as "$bankPayload" and "$countryCode", and the IDE flags each one. The code should read as plain concatenation and the warnings should go. The generated QR payload must stay exactly the same, character for character, because any change to tag, length or value order makes the code unreadable to banking apps.

The builder assembles the EMV-style string field by field: tag, two-digit length from payloadSize, then value. Several pieces, including bnbPayload, bnBGUID, bankPayload, purposeOfTransaction, purposePayload, countryCurrency and countryCode, are wrapped in "$x" even though they are concatenated onto a String anyway. In Kotlin, String.plus(Any?) already calls toString (null becomes "null"), which is what the template does. So unwrapping them changes nothing at runtime and removes the IDE noise. I am not changing the field layout or payloadSize. That includes the "0010" plus bnBGUID arrangement, whose trailing "01" doubles as the bank sub-field tag.

The one case I check closely is MoneyValue, which looks nullable given the `?: ""` fallbacks. Written as "54" + payloadSize(...) + MoneyValue, the whole expression sits behind the check that MoneyValue ?: "" is not empty, so it is never null there. Even if it were, plus would print "null" just as the template did. I leave the elvis expressions alone. Related redundant locals and templates elsewhere in the project are getting the same kind of tidy-up, and that tidy-up should not change behaviour either. A test should pin the full payload string for fixed inputs in four cases: with and without an amount, and with and without Content. That way the tag-54 and tag-62 branches and any checksum computed later all match before and after.